The SDK core still builds event records from the old app-level EventRecord class, while the shared event model is what gets persisted and uploaded now. AWARENESS events need to land in that shared model so their g-force awareness data is stored and sent correctly.

SdkCore constructs event records from app.trip.record.EventRecord. For an AWARENESS event it reads event.sequenceGenerator and writes its config as a list, or an empty list when the payload is null, into record.awarenessData. I want these records to come from the shared event.Event type instead. The least disruptive route is to import event.Event under the alias EventRecord. That way every construction site and type reference in this class stays as it is, and I avoid renaming usages across the file. The shared type has no awarenessData field; it probably calls it awarenessInfoGForce. So that assignment has to move to the new property, and the null-payload fallback to emptyList() stays unchanged.

Other fields this class sets on the record still need checking against the shared type, because the alias only compiles if their names and types match. A test should push an AWARENESS event through, once with a sequenceGenerator and once with a null one. It should assert that awarenessInfoGForce equals config.toList() in the first case and is empty in the second. It should also check that non-awareness events leave that field untouched.